On the HT V3 sensor detail screen, the chart never draws alarm limit lines, even when the sensor has temperature or humidity alarms switched on. The chart should show the limit lines for whichever alarms are enabled, so users can see readings against their thresholds.

Right now both branches of the limit-line update call ChartV3Util.changeLimitLine with a hard-coded false for each enable flag. For type 32 that is one false for temperature. For other types it is false for both temperature and humidity, even though the min/max values, including minAlarmHumidity and maxAlarmHumidity, are passed through. The thresholds reach the chart, but the lines are always turned off. The fix is to pass sensorModule.isAlarmTemperature and sensorModule.isAlarmHumidity in place of those literals. Each line then follows its own alarm setting, and I keep the existing split by type, where type 32 has no humidity.

The edge case is a sensor with only one alarm enabled. It should get exactly that alarm's pair of lines. A test should connect a fridge with the temperature alarm on and the humidity alarm off and check that the left axis holds two limit lines.